The start-up test in StartTest checks the splash-to-main flow silently. When it passes, nothing in the output says which activity the splash launched or what the photos tab listed. Anyone reading a run log should be able to see the path the test actually took, not just a green result.

Right now StartTest clicks Splash_Bg and takes the next started activity from the splash's shadow. It asserts that the activity is MainActivity, builds MainActivity from that intent, and then loops over the adapter's items. The loop checks that a Medium with the photo's absolute path is among them, and the test ends with assertTrue(listed). None of this prints anything, so the log gives no trace of what was started or how many items the photos tab holds. I want one plain System.out.println after each milestone. The first goes after the class-name assertion and names the started component. The second goes after the listing assertion and prints the adapter's item count and the photo.

I'm placing the prints after their assertions so they only appear once the step has actually passed. That way they never report a state the test rejected. Plain stdout is enough here because Robolectric shows test output, and a logging framework would add nothing for a test. The assertions stay exactly as they are. The related Lambda<Unit> and Lambda<Boolean> type-argument fixes in the callback classes are separate and don't affect this test.